The contact-handling code is hard to read because its names say the wrong thing. The helpers that compute how hard two bodies met are named like yes/no checks ("is strong hit", "is strong bump", one with a stray "2"), but they return a relative speed as a float. That value is passed around as `strongHit`. On the player side, the contact normal arrives in parameters named after torso velocity, and the opponent is called a "concealed" player. I want names that match what each value really is. Gameplay, damage and impulses must stay exactly the same.

In the contact handler, every head hit, limb clash and mutual head collision first calls `isStrongHit2(o1, o2)`. It takes the difference of the two bodies' linear velocities and returns its length. That float goes into a local named `strongHit`, which is handed to `incommingPuchToHead`, `punchOpponentToHead` and the listener's `onPunchToHead` / `onPunchToLimb`. The obstacle path does the same with `isStrongBump(o1, o2)`, which compares a body part against a bare `Body`. Its result goes to `bumpedIntoObstacle` and `onBumpIntoObstacle`. A comment already says the strength is the relative speed of the two parts, not an impulse. The names still read as predicates, and a reader expects a boolean from them.

The fix is naming only. I'll call the helpers `hitStrength` and `bumpStrength` and rename each `strongHit` local to `strength`. Both helpers also wrap `bumpSpeed.len()` in a `(float)` cast. `len()` already returns a float, so I'll drop the cast. Just above them sits a method that returns whether the relative speed is greater than 5. That one really is a yes/no test, so its name fits and I'll leave it alone. I considered folding the strength helpers into it or passing a boolean instead. That would change what callers get: `bumpedIntoObstacle` computes damage from the numeric strength (never below 1, rising above 1 only once strength is over 4), so a boolean can't replace it.

The same confusion exists on the receiving side. `punchOpponentToHead`, `incommingPuchToHead`, `bumpedIntoObstacle` and `punchOpponentToLimb` in `Player` take the contact normal, but name it `mTorsoVelocity` or `velocity`. It also carries an `m` prefix that normally marks a field. The contact point is called `centerPosition` or `groundTouchPoint`, and the opposing player is `concealedPlayer`. I'll rename these to `touchPoint`, `normal` and `opponent`. In `bumpedIntoObstacle` the `Body` argument is called `obstacle`, yet the handler passes `o1.getBody()`, the player's own part, and the impulse is applied to it. So `part` is the honest name there.

The `PlayerComputer` and `PlayerHuman` overrides repeat these parameters under names of their own (`localPoint`, `initialV`, `type`, `mBody`, `puncherHand`). I'll align them so a reader can follow one value through super calls. While in `PlayerComputer`, `windowHeight` is really a margin kept from each scenario edge, so it becomes `edgeMargin`. The `mCameraRatio` parameter in its `draw` override gets a name consistent with the base signature. Other overrides or callers of these methods probably exist too. I still need to search for them so parameter names line up. Java doesn't bind by parameter name, so a missed one won't break the build, only readability.

For edge cases, the main risk in a rename of this size is accidentally swapping an argument. The mutual-hit branch passes `normal` to one player and the flipped `n2` to the other, across four calls. I'll keep the argument order exactly as it is and change identifiers only. Removing the cast can't change any value. The condition `currentTime - mLastBumpTime >= 500L` and the dangerous-walls check stay untouched.

A test should pin down the behavior, not the names. The strength reported to the punch listener should equal the magnitude of the two bodies' relative velocity. The impulse on a hit part should be along the negated contact normal at the touch point. Bump damage should stay at the 1 floor for low strengths and follow 0.4 + 0.15·strength above 4. If those hold before and after, the rename is sound.